The content provider's getType reports the wrong MIME type for notification URIs. Match codes 600 and 601 return the interest types. Callers that resolve or filter by MIME type confuse notifications with interests. Notification URIs should report their own directory and item types.

In getType, the switch maps URI match codes to MIME type strings. Codes 500 and 501 are interests. Code 501 returns the item type ending in "geniewidget.interest", and 500 probably returns the matching dir type. Codes 600 and 601 return exactly the same interest strings. This looks like a copy-paste slip. The 600 range probably stands for notifications, but I still need to confirm that against the URI matcher registration. As things are, anything that checks the type, such as intent resolution or a cursor consumer, treats a notification URI as an interest.

The fix is small and stays inside getType. Case 600 returns "vnd.android.cursor.dir/vnd.com.google.android.apps.genie.geniewidget.notification" and case 601 returns the same with "cursor.item". Both keep the prefix pattern the other cases use. Unknown URIs still throw IllegalArgumentException. I should check that nothing, for example a manifest intent filter, depends on the old strings for these URIs. A test should call getType on a notification collection URI and a single-notification URI and assert the two new strings. It should also assert that the interest URIs keep their types.